The KYC document screens call the preferences object through several different method names that mean the same thing. Uploaded documents are read from KYC data in one place, from KYC status or a document container in others. Completion flags also differ per screen. These should go through one consistent set of preference calls so that uploaded residence-proof documents and completion state agree across screens.

In the permanent residence proof fragment, a finished upload is saved through addUploadedDocument. Completion sets setPermanentResidenceProofCompleted(true), and page image paths come from getKycData().getUploadedDocuments(). The sibling fragments do the same jobs through other names. The relative fragment uses getDocumentContainer, addUploadedDocument and setResidenceProofUploaded. The self fragment uses getKycStatus, saveUploadedDocument, setIdProofUploaded and setResidenceProofUploaded. So a document uploaded on one screen may not be found when another screen rebuilds its pages. Each screen may also record completion in a different place. I'll route every fragment through storeUploadedDocuments and getUploadedDocuments().getUploadedDocuments(). Completion will go through setResidenceProofDocumentsUploaded, or setIdProofDocumentsUploaded for id_proof and pan_card. I'm not adding a wrapper in each fragment, because that would only hide the split.

Other callers need the same treatment, for example putString, getCustomerId, getCustomer, getGraphOptions, isKycAddressConfirmationDialogViewed and getResidence. One edge case: the permanent fragment calls getUploadedDocuments() with no null check, while the relative and self fragments guard it. I should check whether it can return null. A test should upload a page on one screen, then open another screen and confirm its image path is filled in and the completion flag is set.